Shelves, pedestals and weapon racks do not give off any redstone signal, whatever they hold. Builders want these display pieces to power nearby redstone when they hold items, so that a contraption can react when an item is put on or taken off.

Right now BlockShelf creates its TileShelf and sets the render type. It never answers the signal query, so it falls back to the default and gives no power. The tile already works out how much it should provide through powerProvided(). The test expects different levels depending on what is on the shelf, and expects the level to drop when an item is taken back. So the block only has to return what its tile reports. I do the same for BlockPedestal and BlockWeaponRack, each reading its own tile type.

I override method_9524, the weak-signal query that takes a class_2350 direction, and ignore the direction. That means I need the class_2350 import. The block entity at the position might be missing or of another type during placement or removal. In that case I return 0 through the instanceof pattern instead of casting. Neighbours probably also need to be told to update when the contents change, and that is worth a look. The test should place an item and check the power reading, then take it away and check that the power falls.